The photo selection screen formats its selection counter and its date headers through two small single-purpose helpers, separate from the shared utility classes the rest of the app is moving to. The screen should use the shared date and image helpers instead, with the counter text and date headers exactly as they look today, so this formatting sits in one place and is easier to maintain.

`IxriTraSelectImageActivity` does two bits of text work through separate helpers. When `txtSelInfo` exists and `SelectedPhotos.selected` is not null, it starts a buffer with an orange font tag. `SizeTextAppender.append` then writes the selection count and the "</font>장 / <font color='#ffffff'>" piece. `CountTextFormatter.appendAndSetText` adds `maxSelectCount` and "</font>장" and sets the text. Separately, the date header code splits a date into year, month and day and calls `DateTextHelper.dayOfWeek` with a fresh `StringBuilder` and the suffix "요일". It then formats "%d월 %d일 %s", showing the year only when it differs from `lastYear`. I want both calls to go through the shared helpers: `ImageHelper.appendListSize` for the count and `DateTextUtil.dayOfWeek` for the weekday. I am not writing new local helpers. The arguments stay the same, so only the imports and the two call sites change.

The risk is that the shared versions behave slightly differently. `appendListSize` must append the list's size followed by the given suffix, the same way the old appender did. `dayOfWeek` must treat month with the same base (1-based or 0-based) and return the weekday name plus "요일". I still need to check both of these, and also whether anything else uses the old helpers before removing them. A test should pin down the exact counter HTML for a given selection size and `maxSelectCount`, and the header string for a known date in both the same-year and different-year cases.